Sub-note and Q&A screens pick their mode with bare integers: 0 for create, 1 for view/download, 2 for modify, 3 for delete. Callers and the background tasks that act on the mode have to agree on these numbers by memory or comments, which is easy to get wrong. The mode values should be named so that every call site reads clearly.

In SubNoteListActivity.onItemSelected I compute a flag of 1 when sectionListItem.subnoteAvailable() is true and 0 otherwise, then pass it to SubNoteActivity.show. Only a comment tells the reader that 1 means viewing an existing note and 0 means creating one. The same numbers appear as literals in the section list fragment, in QnaListActivity, and in the if and switch statements of SubNoteDownloader and QnaExecutor, which choose between POST and GET, the progress text, the result messages and the failure handling.

I will give the modes names on SubNoteActivity and QnaActivity and use those names everywhere. Keeping them as int constants rather than an enum leaves the signature of show() and the downloader switches as they are. It also lets the constants stand as case labels, provided they are compile-time constants. Their values must stay 0 to 3 so behaviour does not change. A test should check that choosing a section with a subnote opens view mode, that one without a subnote opens create mode, and that only create and modify post a body.